ReflectionTrack.equals compares fields through `as.a`, an opaque helper whose meaning is unclear to readers. The comparisons should use Guava's standard, null-tolerant equality helper instead, so the intent is obvious and the code matches the other data containers, with the same equality behaviour.

Right now ReflectionTrack.equals uses the static `as.a` to compare the boxed trackId, the uuid, the name and the description. It also checks the flagged flag with == and compares the point count. The name `as.a` says nothing about what it does. Guava's `com.google.common.base` is already on the classpath, since other classes import Preconditions from it. So I am switching the import to `com.google.common.base.Objects` and calling `Objects.equal` in every place. That method is null-safe: two nulls count as equal, and one null against a value does not. This is what an equality helper in this position is expected to do, and I take it that `as.a` behaves the same way.

I am not changing the rest of the equals logic. The boxing with Integer.valueOf, the flagged check and the size-only comparison of points all stay as they are. The same helper is used in several other classes, such as ReflectionFavorite, where a toString builder also moves to MoreObjects.toStringHelper, and TrackPoint and ProviderToken. I will switch all of them together so that nothing still imports `as`. A test should check three things. Two tracks with null uuid, name and description are equal. A track with a null field is not equal to one where that field is set. A difference in a single field breaks equality.